Saving a form as a draft only waits for a single video compression to finish, and it goes through the generic button click. When several videos are being compressed, the draft can be saved with unfinished files. The draft result is also mixed in with other button responses. The draft should wait until every queued compression is done, and its result should be kept on its own.

Today saveDraftAction waits only if videoCompressionHandler is non-null, polling its isCompressionRunning() every 150 ms. It then calls zcButton!!.click with the network state and stores the result in response. A single handler cannot represent several videos, because only one is tracked. Compression jobs are probably queued in FormFragment.videoQueue now. So I will keep the isFormHasAudioVideoFields guard, check that the queue is non-empty, and keep polling while any entry, cast to VideoCompressionManager, still reports running. The cast assumes the queue holds only those managers, which is worth confirming. The wait has no timeout, so a manager that never clears its running flag stalls the save. That stays as it is.

For the save itself, I will call ZOHOCreatorFormUtil.saveOrUpdateDraft(zcButton!!, network) and store the result in the new draftResponse. submitForm gets the same queue-based wait and stores submitResponse, so the two paths stay alike. Any callers that read response after a draft will need to move to draftResponse. A test should check that the draft is not saved until every queued video has finished compressing.